On the diet screen, a user can tap a constitution row and then press back before the server's answer comes in. Today the late answer is still handled, so it can open the next diet page or show a toast for a screen the user has already left. It may even crash, because the fragment is no longer attached to an activity. A reply that arrives after the screen is closed should do nothing. A test should also pin this down so it does not come back.

The fragment's mHandler handles every message from the adapter. On JUMP it builds an intent to DietSecActivity from the message's bundle. On TOAS and ERROR it shows a toast. It never checks whether the fragment is still attached. The network reply is asynchronous, so when the user backs out of DietActivity, the message can arrive after the activity is destroyed. getActivity() then returns null, and starting an activity or making a toast either fails or happens on a screen that is gone. The smallest fix is an early return in handleMessage when getActivity() is null. That covers JUMP, TOAS and ERROR together. Removing pending messages in onDestroy would also work, but the guard is local and also catches replies that are already on their way. I'll note this in the handler's doc comment.

For the test, the existing openDiet helper only hands back the activity through follow(main, DietActivity.class). That gives me no way to close the screen. I'll split out a helper, dietScreen(main). It takes the next started intent from main's shadow, asserts that the intent targets DietActivity, and builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It returns the ActivityController. openDiet keeps its current behaviour by calling .get() on that controller. This needs the Intent and ActivityController imports.

The new test opens main, gets the diet screen, and taps row 0 of the ConstitutionFragment list. Then it calls pause/stop/destroy on the controller, the way the back key would, and waits for answers. It asserts that main has no next started activity. It checks main because main is still alive and would record any stray start.